The main activity sets a global jump callback on the URL router and never clears it. After the activity is destroyed, the router keeps pointing at it. That leaks the dead activity and can dispatch jump events into it. On destroy, the callback should be released, but only if it is still this activity's.

In initListener, WiMainActivity assigns an anonymous UrlRouter.JumpListener to the static UrlRouter.jumpCallback. Its onJump captures this@WiMainActivity and calls dispatchActivityEvent. Nothing ever resets that field, so once the activity is destroyed the router still holds the listener. The listener holds the activity, which leaks it and lets a later jump reach a finished activity. onDestroy already removes pending mainHandler callbacks for a similar reason, so clearing the router callback belongs there too.

I can't just null jumpCallback unconditionally. If a new instance of this activity (after recreation, for example) has already installed its own listener before the old instance's onDestroy runs, an unconditional reset would wipe out the live one. So I keep a reference to the listener I installed and clear the global only when it is still identical to that reference. The check is by identity (===), not equality. A test should recreate the activity and confirm the new instance's callback survives the old one's destroy. It should also confirm the callback is null after a plain destroy.